The test that checks whether the user is an administrator runs custom code in silent UI mode, which leaves the global installer mode set to "silent" after it finishes. Later tests then see that leftover mode. This test should put the mode back afterwards so tests stay independent.

Right now tellsWhetherTheUserIsAnAdministrator calls RunCustomCode.run with INSTALLER_UI set to "silent", then asserts that InstallerConstants.INSTALLER_MODE reads "silent". So the run writes that static field, and nothing resets it. Any test that runs later in the same JVM inherits silent mode, and its behaviour then depends on test order. It is probably worse when the assertion fails partway, because the cleanup has to happen on that path too.

I am saving the current INSTALLER_MODE at the start, putting the existing assertions inside a try, and assigning the saved value back in a finally so it is restored whether the assertions pass or throw. I am keeping the fix local to this test rather than adding a shared reset hook, since this is the only place that changes the mode here. Other tests that drive RunCustomCode with a UI variable should probably get the same look. The assertions themselves stay as they are: IS_ADMIN_USER matches whether user.name is root, and the mode is "silent" while the test is still running.